Several calls in the depictable server and client pass bare integers as codes: the packer type for map-file compression, the modification type passed to `modify`, and the load-status check in `finishedWithLoad`. It is not clear what these numbers mean, and they can drift out of sync with their definitions. Each call should refer to the existing named code, with behaviour unchanged.

Today `sendMapFilesToClient` gets its packer with `Packer.getPacker(4)`, and the client decodes with the same literal 4. The depictable listener calls `modify(null, modification, 1)` for a new cached depictable and `modify(null, dummyRequest, 2)` on a failed load. `finishedWithLoad` treats `status == 0` as success. None of these numbers say what they mean, and if a definition changes, the callers silently go wrong. The server and client must agree on the compression code, so both sides should name it the same way.

I plan to use `Packer.GZIP`, `DepictablesRequest.DEPICTABLE_CHANGE`, `DepictablesRequest.DEPICTABLE_ERROR`, and `COMPLETE` for the status. I still need to confirm that these names exist with the values 4, 1, 2 and 0. If they do not, I have to define them so behaviour does not change. I should also check whether `COMPLETE` is defined on the listener interface this code implements. Any other caller of `getPacker` or `modify` that still passes a literal should be converted the same way. A test should round-trip map data from the server to the client and check that a failed load still removes the request.